Several exercise job tests each repeat the same lengthy setup to open a skill booster: fetch the skill booster catalog, wait until the wanted booster is stored, save it as the selected booster, set the session's user and set the exercise type. The copies can drift apart, and each new skill booster test adds another. The shared test helper also keeps its own code for fetching a backend exercise detail and for running the main looper while it waits for views. Skill booster selection should be one reusable step that these tests share, and the helper should stop duplicating that other plumbing.

Today the ExerciseJobs helper covers opening a video booster and the starter labs the way their catalogs do, but not a skill booster. SkillBoosterChainJobTest and ScoreSyncJobTest each inline the same sequence. They call UserExerciseDataSync.getSkillBoosters with a no-op callback, wait until exerciseInfoRespository().getSkillBoosterByID(201) is non-null, and walk the welcome data's featured skill exercises to save the matching one as a SelectedSkillBooster. They then set the session's user id from repo.getUser() and set the current exercise type to SKILL_BOOSTER. The gap skills test repeats it again. That duplication is what I want gone.

I'll add a static method to ExerciseJobs that takes the repository and the nid as a string, because the helper's other selection methods work the same way. It runs the catalog fetch, waits for the stored booster, saves the featured exercise whose nid matches, and then sets the user id and exercise type. The nid arrives as a string because the featured exercises compare by getNid(). The repository lookup takes a long, so I parse it with Long.parseLong. A bad nid should fail loudly. I keep the step that sets the user id, with its "as the home tab does" note. Without it the skill booster session probably has no user to post scores for. The order still matters: selection is saved before the exercise type is set, and both happen before ExerciseJobs.start.

There is one edge case. If no featured exercise matches the nid, nothing is saved, and the failure only shows up later when the activity starts. I accept that, because it matches how the video booster selection already behaves. The wait on the catalog at least stops a test from racing the fetch.

While I'm in this file I want to trim two other helpers. detail currently opens a URL itself, with the nid and a hard-coded student api_hash, and parses the JSON with JsonParser. That has to wrap IOException in UncheckedIOException. ExerciseOpening.state already reads a backend path as the student, so I'll delegate to it with the path and the nid query, which should yield the same object. shown currently idles the main looper by 20 milliseconds on each poll before checking its condition. I'll hand waitFor MainScreen.later(20, done) instead. I still need to confirm that it advances the looper the same way before checking done, so the frames that lay out views keep running. These edits let me drop the JsonParser, the stream and exception classes, TimeUnit and ShadowLooper imports. In their place I add EaApp, SkillBoosterInfo, SelectedSkillBooster, UserExerciseDataSync, MainScreen and kotlin.Unit.

The callers then shrink to a single call with "201". In ScoreSyncJobTest and SkillBoosterChainJobTest their now-unused imports go. In the chain test I'll also turn the one-shot "50/400" toolbar assertion into a wait that idles two seconds per poll until the text matches. A single two-second idle followed by assertEquals is fragile if the score lands a frame later. The new gap skills test still inlines the old setup and could move to the helper in a later step.

The tests should pin down that, after the shared selection, the started activity's first step is the vocab quick fragment. They should also check that SessionManager's skill booster session reports id 201, as the chain test already checks. Posted scores should still be readable through detail, so the chain test's wait for a comprehension current_score of 50 keeps passing against the new delegation. The score sync test should behave exactly as before.